The reported size of the permanent image cache is wrong once the total passes about 2 GB. The sum of stored image sizes is read as a 32-bit value, so large caches overflow and report a bogus or negative size. The full total should come through correctly.

In cacheSizeJob I run "SELECT SUM(size) FROM PermanentImageCacheMeta" and read the first column with cursor.getInt(0). SQLite computes SUM as a 64-bit integer, but getInt narrows it to 32 bits. Once the cached images add up to more than Int.MAX_VALUE bytes, roughly 2 GB, the value wraps and permanentSize becomes garbage, often negative. Reading it with getLong(0) keeps the whole value. The fallback for an empty cursor has to become 0L so both branches of the expression are Long. The empty-table case still works, because SUM yields NULL and getLong reads NULL as 0, and I update the comment to say so.

Since permanentSize is now a Long, I still need to check how it is used further down in this function. Any arithmetic or assignment that expected an Int needs adjusting, probably adding it to the secondary cache size. A test should insert rows whose sizes sum past Int.MAX_VALUE and check the exact total, and also check that an empty table gives 0.